Choosing "Start new" or "Continue old" in the main menu leads nowhere, because there is no screen for a running session. Users need a view that counts down the session's hour and records kicks, with undo and a way back to the menu.

Right now startApp builds the main menu and the help view once the data store has loaded the session. In the switch that changes screens, case 4 just breaks, so the app stays where it is. Case 4 is probably the one the menu uses for a session, since the existing test has to call startToMenu again after "Start new". I'll write a Canvas that shows the time left and the kick count. It also saves every change to the data store and moves an expired session into the diary. I'll build it once in startApp, next to the other views, so it can read the data store and string store, and case 4 just makes it current. All of its state lives in the data store, and it starts its repaint timer in showNotify, so one instance can serve both new and resumed sessions.

Tests should check several things. A fresh session shows 60:00 and counts down. Fire and tap add kicks, and undo never takes the count below zero. "Continue old" keeps the count. An expired session goes into the diary, no longer changes the count, and drops "Continue old" from the menu. The existing start-new test needs to wait for the timer view and press Menu instead of restarting to the menu. The emulator needs a way to wait until key and pointer presses have been handled.